Cancelling a screen's network requests, either by name or all at once, can crash with a NullPointerException when a request thread finishes at the moment of cancellation. Cancelling should never crash, whatever state the running requests are in, because it typically happens while screens are being left or refreshed.

In `cancelwhichNet` and `cancelAllNet`, I size an `OFNetWorkThread` array from `mThreadGroup.activeCount()`, call `enumerate` to fill it, and then loop over every slot. `activeCount` is only an estimate. If a request thread ends between the count and the enumeration, `enumerate` fills fewer slots than the array holds. The trailing entries stay null, so `net.mTreadName.equals(...)` or `net.cancelWork()` throws. I also ignore the return value of `enumerate`, which is the number of slots it actually filled.

The fix is to take that count and trim the array to it with `Arrays.copyOf` before looping. This needs a `java.util.Arrays` import. I could add a null check inside each loop instead. Trimming is better because it states the real cause once, right where the array is built, and keeps both loop bodies unchanged, including the by-name loop that cancels every match and not just the first. A test should cancel, both by name and all at once, while request threads are finishing, and show that no exception escapes and that the remaining live requests still get cancelled.